The NewPay repayment test reaches NewPay by choosing "新生支付" on the repay-way screen. That is not how a user gets there: a LianLian order placed with a bank card that LianLian does not take comes back carrying NewPay's data, and the payment then goes through NewPay. The test should follow that route. The user picks "连连支付", chooses a card LianLian refuses (an 农业银行 card), and pays. Both outcomes must still hold: first "支付未完成", then the repay success screen once NewPay answers paid. Otherwise the real fallback path stays untested.

Right now `newPayAnswersUnpaidThenPaidWhenTheTestSaysSo` opens the bills and then the loan schedule. It calls `repayWay` with "新生支付" and goes straight to `payWithNewPay`. It checks the unpaid toast, then flips `NewPayActivity.setAnswerPaid(true)` and repeats, expecting `RepaySuccessActivity`. This exercises a NewPay choice on the repay-way screen rather than the route users actually follow. On that route a LianLian order for a card LianLian won't accept is answered with NewPay's data. I want the test to describe that behaviour.

The user needs a card LianLian refuses, so I register one before opening the loan. It is an `AddCustomerBankCardParameter` with bankId 3, card number 6228480000000000017, the test's `PHONE` and bankCity "北京,北京市". I send it through the `call` helper with `client.addCustomerBankCard`, expecting an `AddCustomerBankCardResult`. That means two new imports. I register the card through the API rather than walking the add-card screens because that flow is a separate concern. Driving it here would make this test fragile in ways that have nothing to do with repayment. I keep `openBills()` as a local so I can open bills first, add the card, and then open the loan from the same bills screen.

Choosing a card is already done inline in the LianLian test. That code taps `layout_bank_card_coise`, moves to `BankCardActivity`, waits for the list count, clicks a row, feeds the result back to the repay-way activity and checks `tv_bank_name`. The NewPay test now needs the same steps twice, because each `repayWay` call gives a fresh `ChoiseRepayWayActivity` without the earlier selection. So I pull the steps into a private static `chooseCard(way, index, rows, bank)`. The LianLian test then becomes a single call with index 0, 2 rows and "工商银行", and keeps the same behaviour. I pass the expected row count in explicitly rather than waiting for any non-empty list. The list loads asynchronously, and a click made before the card registered here appears would land on the wrong row.

The card list grows to 3 after registration. I expect the new 农业银行 card at index 1, and the `tv_bank_name` assertion inside the helper guards that assumption. If the backend orders cards differently, the test fails on the bank name rather than silently paying with 工商银行 through LianLian. In the second round the card is still registered, so the count is 3 again. Nothing removes it between rounds.

`payWithNewPay` is then driven from a repay-way screen where "连连支付" was chosen. That only works if the order answer comes back with NewPay data and the screen hands off to NewPay. This is exactly what the test now asserts indirectly. The backend stub probably needs to answer a LianLian order for a bankId 3 card with NewPay's payload, and I need to confirm the stub and the screen handle that. The existing `call` helper and `PHONE` constant in this test class should cover the API call, but I'll check their signatures.

The test should pin down three things. A LianLian order with a card LianLian refuses ends up in NewPay. An unpaid NewPay answer leaves the schedule row's button at "还款", starts no next activity, and toasts "支付未完成". A paid answer reaches `RepaySuccessActivity`.